When the SD card is unmounted, the base fragment and the base activities each hand back a cancelled result that carries a hard-coded "SdCardUnMounted" extra. The key should live in one shared place so the senders and callers cannot drift apart. The fragment also has a stray call and an unclear variable name to tidy.

In BaseFragment.isSdCardAction I build an Intent, put a boolean extra under the literal "SdCardUnMounted", set RESULT_CANCELED and finish. BaseActivity and BaseListActivity do the same with the same literal. Whoever reads this result probably matches the same string, so a typo anywhere would silently break the unmount signal. I want one constant, SdCardEvent.UNMOUNTED, used by every sender. It has to keep the exact value "SdCardUnMounted" so existing readers still work. Any code that reads the extra by the literal still needs a look and should move to the constant too. While I'm in the fragment, the bare getActivity() call discards its result, so I drop it.

In the dialog-close code, lTemp becomes lWaitTime. This is only a rename, and the sleep and timing logic stay as they are. A test should check that each base class returns RESULT_CANCELED with the UNMOUNTED extra set to true.